The tour screens should refresh their audio bar the same way, through the shared base activity, but the tour preview screen's own audio-bar update is not tied to that shared entry point. Also, its cached view lookup should handle a missing view id without caching or storing null.

Other tour screens are moving to a common `updateAudioBar()` call: the menu screen's `refresh` and the About screen's `onViewReady` now call it. That probably means a base class declares it. `TourPreviewActivity` already has its own `updateAudioBar()`, which works out `isLocationInTour` from `tour` and `lastLocation` and branches on `isVirtual`. It has to become an `override` so it builds and is the version the shared code dispatches to. Its body stays as it is. I still need to check that the base declaration is open and has a matching signature.

In the view cache, `findViewById<View>(id).also { viewCache!![id] = it }` runs the `also` block even when the lookup comes back null. A null result would then be written into the map. The comment says a null result should simply be looked up again on the next call. Switching to `?.also` skips the cache write for a missing view and returns null. The function's return type may need to be nullable. A test should show that an unknown id returns null and leaves no map entry, and that a found view is cached and returned again on the next call.